The device-menu router for the BLE tank sensor no longer compiles against the shared router base and the calibration-start arguments. Both have moved on: the base now expects a non-null NavController reference, and the arguments use a renamed conversion flag. The router needs to follow so the build passes and navigation to calibration still carries the flag.

TdBleDeviceMenuRouterImpl passes its navController, a WeakReference<NavController?>, straight to BaseMvpRouter. The other routers are being moved to WeakReference<NavController>, which probably means the base constructor now takes that type. The nullable element type no longer matches and adds nothing, because a cleared weak reference already returns null. The same problem affects the calibration navigation: it builds TarirBleStartArguments with the isSupportedConversionLitres parameter, and the arguments class now names it isConversionSupported. That call has to use the new name, or the named argument won't resolve.

The fix is to narrow the constructor type and rename the argument. The value passed stays isSupportedConversion, and navigation still goes through navController?. I'm leaving parentFragment nullable for now, since it's independent of the base change. Call sites that create this router with WeakReference(findNavController()) should still infer the right type, but I need to check each one. A test should confirm that the calibration bundle carries the conversion flag under the new key, and that nothing is navigated once the controller has been released.